Several activities declare their support action bar with the fully qualified androidx.appcompat.app.ActionBar type inline, which makes onCreate noisy and inconsistent with how the other androidx classes are referenced. The type should be imported and used by its simple name, with no change in behaviour.

In ProductsActivity.onCreate the result of getSupportActionBar() goes into a local typed as androidx.appcompat.app.ActionBar, spelled out in full. The file already imports AppCompatActivity, LinearLayoutManager and RecyclerView from androidx and refers to them by simple name, so the inline qualification stands out. RoutineActivity, VideoGalleryActivity and SurgeryActivity follow the same pattern, so I am tidying them all together. The fix is to import androidx.appcompat.app.ActionBar and declare the local as plain ActionBar. The only thing to check is a clash: if a file also imported android.app.ActionBar, the full name would have been needed. Each file's imports need a look to rule that out before I add the new import.

The setCustomView call and the comment explaining that it runs before the findViewById lookups stay where they are. This is purely a source-level change with identical bytecode, so no new test is needed. The existing build, plus a quick launch of each activity to confirm the custom back-arrow bar still appears, is enough.